TaskDispatcher doesn't compile. Several of its branches depend on camera-pipe, animation, clipboard-holder, draft-edit and onboarding-sheet types that aren't in the build yet. The branches that do belong to the app use placeholder names, such as AiSettings, HistoryEntry, run() and a custom callback, instead of the project's real settings, log item, time picker and Kotlin function types. I want the dispatcher to build against the app's actual types and keep each case's behaviour. The cases that can't be satisfied yet should stay intact somewhere else, so nothing is lost and the rest of the module can compile.

Right now TaskDispatcher is one large `when` over caseId. Cases 0 and 1 build CameraX pipe components and come with their own camera constructor. Case 4 restarts a target animation, 5 navigates to meal review, 6 copies text and toasts, 8 applies draft edits, and 9 and 10 drive the onboarding sheet. The remaining cases are app logic: logging a history entry, showing a toast, saving a meal draft, a three-step option handler, a tap counter, and a family of settings updates through a huge copyWith call. Every branch casts its four untyped slots to a concrete type, so one missing type breaks the whole class.

The failures come from two sources. The first is the types behind the camera, animation, sheet and clipboard cases, which aren't buildable yet. The second is names in the app cases that don't match the project: the settings class is AppSettings with `copy`, the time selection is Material3's TimePickerState, the log entry is LogItem, and the food list is a List of FoodEntryDraft. The style enums are also named differently: DashboardLayout, FontOption, ColorTheme and ComponentStyle. The callbacks are plain Kotlin lambdas, not an interface with `run()`.

One option is to stub out the missing camera and sheet types so everything can stay in one class. I'd rather not invent APIs just to satisfy casts. Instead I'll move cases 0, 1, 4, 5, 6, 8, 9 and 10 whole and unchanged into a separate deferred dispatcher. It uses the same caseId scheme and slot layout, and it carries the camera constructor. TaskDispatcher keeps only the cases it can build today.

For TaskDispatcher, I'll define Callback as `() -> Any?` and ValueCallback as `(Any?) -> Any?`. With those, the class implements the function type and overrides `invoke`, and calls like `onDone()` and `onFirst()` become plain invocations. Case 11 then passes `third` through untyped instead of casting it to SelectedOption. TimePickerState needs an ExperimentalMaterial3Api opt-in on the class. I also need a `currentToast` slot and a `showToast` helper that shows through the application context. I'll make them internal because the moved clipboard case probably still needs them. The settings cases keep their long positional argument lists with `copy` in place of `copyWith`. I have to confirm that each style value still lands in the parameter position AppSettings expects, because a shift would silently write the wrong field.

The risky edge is routing. With those branches gone, a TaskDispatcher built with caseId 6, or any other moved id, no longer errors at compile time. It falls into the `else` branch and fails when it casts `first` to ValueCallback. So every construction site that passes a moved id has to switch to the deferred class. The Compose switch lambda that builds case 6 is one of them, and I still need to look for the others. The doc comment about values outside 0–17 falling through also no longer describes which ids this class really handles.

Tests should cover the following:
- For cases 12 through 17 and `else`, the callback receives a settings copy with only the intended field changed, and the dialog or warnings flag is cleared only after the callback returns.
- Case 12 carries the picker's hour and minute.
- Case 11 runs first callback, then handler, then last callback, in that order.
- Case 14 resets both counters and fires both callbacks only once the count reaches 8.
- Showing a second toast cancels the first.
- Every caller that uses a moved case id ends up on the deferred dispatcher.